The feedback screen's binding class is named FeedbackBinding, which does not follow the naming the rest of the project uses. Code that refers to the feedback screen's binding should use ActivityFeedbackBinding, the name matching the screen's layout, so the naming stays consistent across screens.

Right now FeedbackActivity imports com.lanbetra.now.databinding.FeedbackBinding and keeps its binding field as that type. The binding type for this screen is going to be ActivityFeedbackBinding, an abstract ViewDataBinding base that holds the views and the click handler, with an ActivityFeedbackBindingImpl subclass that attaches the click listeners. Once that exists, any reference to the old FeedbackBinding name breaks the build. The activity only stores and uses the binding; nothing about its behaviour depends on the class name. So I only change the import and the declared field type, and I leave the rest of the activity, including the placeholders that loadData replaces, untouched.

The UI test FeedbackTest also gets the binding through DataBindingUtil.getBinding and declares it as FeedbackBinding, so it needs the same rename. Other code may still refer to the old name, and I need to search for it. The test should keep checking that form.wechatText shows the server's contact and that tapping fqa_txt opens FAQActivity. That shows the renamed binding is the one actually attached to the screen's content view.